The curve editor view does not build: its private helper for dropping the pending long-press timer has the same name and signature as the framework view's public `cancelLongPress()`. Java rejects this because it narrows an inherited method's access. The editor must compile and keep its long-press behaviour.

Today `scheduleLongPress` posts a `PressTimeoutTask` on the view's handler with a 500 ms delay. It creates a new task whenever the reference has been cleared. The private `cancelLongPress` removes that callback and nulls `pressRunnable`. It runs in two places: when the finger strays beyond `keepRange` while a press is pending, and in the path that sets `moved` to stop a running task from counting the press as a long press. Android's View already declares a public `cancelLongPress()` with the same signature, so this private method counts as an override with weaker access. The compiler refuses it, which also blocks any subclass built on this view.

I could make it a public override instead. But the framework calls `cancelLongPress` on views itself, and overriding it would tie our timer to those calls and probably disturb View's own long-press handling unless `super` is chained. A distinct private name, `cancelPressTask`, keeps the two apart. I will rename both call sites and the comment in `scheduleLongPress` that names the method. A test should check that the class compiles, that a press held still still fires the task after the delay, and that moving beyond `keepRange` cancels it.